In the one-tap boost animation code in OneTapBoost, every delayed Runnable names its TranslateAnimation local circle1Anim, even when it animates circle2, circle3, circle4, or the logo. Anyone reading or tuning the boost sequence has to look at which view calls startAnimation to know what each block moves. That makes it easy to edit the wrong block or suspect a copy-paste bug. The local names should say which view each animation belongs to. The on-screen behaviour must not change: the same offsets, durations, fill settings and timings.

The boost sequence in OneTapBoost is a chain of Runnables, each posted with a delay: 2100, 2700, 3000, 3100, 3600, 4000 and 4500 ms, among others. Each one makes a view visible, builds a TranslateAnimation, sets a duration of 500 and setFillBefore(true), then starts the animation on that view, except the logo block, which makes circle4 visible but starts its animation on logo. The blocks for circle2, circle3 and circle4 appear twice, at different delays, with the same offsets each time. The last block moves the logo straight up by 90% of screenHeight. Every one of these blocks declares its animation as circle1Anim.

Nothing is broken at runtime. Each Runnable's run() is its own scope, so reusing the name causes no clash or sharing. The trouble is for whoever reads the code. A block named circle1Anim that ends with circle3.startAnimation looks like a copy-paste bug. Checking which animation drives which view means reading to the last line of each block. The logo block is the worst case, because it has nothing to do with circle1 at all.

The fix is to rename each local after the view it animates: circle2Anim, circle3Anim and circle4Anim for the circle blocks, and logoExitAnim for the logo. The logo name says both which view it moves and that it is the exit motion. I could instead pull out a helper that takes a view and its offsets, since the blocks are nearly identical. That would be a larger restructuring of the timing code, and the aim here is only readability with zero behaviour risk. I am keeping it to renames inside each block. The constructor arguments, setDuration(500), setFillBefore(true) and the target view of startAnimation all stay exactly as they are.

One oddity I am leaving alone on purpose: the logo Runnable also calls circle4.setVisibility(View.VISIBLE) before animating the logo. That call might be unintended, but changing it would change behaviour, and that is outside this task. The post delays and the percentage offsets also stay untouched.

Because every rename is local to one run() method, no other code can refer to these variables, so nothing else in the project has to change. I still need to make sure each block is renamed consistently across all four uses: the declaration, setDuration, setFillBefore and startAnimation. A leftover circle1Anim in a block that no longer declares it would not compile, which is a useful check in itself. I also need to leave the real circle1 block, outside these hunks, with its own name.

There is no new logic to unit test, so the check is equivalence. The build must compile, and the boost screen must play the same sequence as before. Circles 2 to 4 should slide to the same positions at the same delays, and the logo should rise at 4500 ms. A screenshot or instrumentation check of the final view positions, if one exists, should pass unchanged.